The group service interface and its implementation import GroupChatCommodifyConfigVO under an alias with different casing. This makes the type hard to search for and easy to confuse with the real class name. The callback type should use the class's actual name everywhere.

Right now ImGroupService imports com.ralsavex.zennolio.userpermission.vo.GroupChatCommodifyConfigVO with an `as GroupChatCommodifyConfigVo` alias. The callback in getGroupChatCommodifyConfig is then typed as ResultCallback<GroupChatCommodifyConfigVo?>. ImGroupServiceImpl does the same. The alias lets the name match the "Vo" suffix used by neighbours like C2CUserInfoVo and TempGroupStateVo. The cost is that the declared class name never appears at the use sites. Anyone grepping for GroupChatCommodifyConfigVO misses these signatures. I could rename the class itself to end in "Vo", but it lives in the userpermission package and is probably referenced elsewhere. Dropping the alias is the local fix.

Both files should change together. The override in ImGroupServiceImpl has to keep naming the same type as the interface. Since the alias pointed at that same class, the signature is unchanged and callers should not notice. I should still check for other files that repeat the alias. There is no behaviour to test. A compile of both files, plus a check that getGroupChatCommodifyConfig still overrides cleanly, is enough.